The status-check methods in StatusChecker are cluttered with throwaway locals: before nearly every phase/marker guard, the static `phase` is copied into a variable (`currentPhase` or `updatedPhase`) that is read only inside that one condition. This makes `checkResult`, `readCount`, `isEnabled` and the native-read paths longer and harder to scan than they need to be. I'd like these guards to read the fields directly wherever the copy adds nothing. The native calls, the return values and the `phase`/`marker` updates should all stay exactly as they are.

Each public method in StatusChecker wraps its native call with guards of the form "phase times (counter plus phase) modulo modulus compared with zero or with marker." Most of them first copy `phase` into a local, such as `currentPhase` in `checkResult`, `readCount` and both branches of `isEnabled`, or `updatedPhase` after a `marker` assignment. The condition is then evaluated on that copy. Nothing runs between the copy and the comparison, and the local is never used again. The field comment says this state never affects the returned values, so these guards exist only to update `phase` and `marker`.

The problem is purely one of readability. The locals make each guard take two statements instead of one, and they repeat the same names in sibling scopes. In `isEnabled` both branches declare their own `currentPhase`. That makes it look as though the snapshot matters when it doesn't. For a single thread, reading the static field twice inside one expression gives the same value as reading the local twice, because the expression doesn't assign to `phase`. So the comparison result is unchanged. In theory another thread could write `phase` between the two reads, but these values only feed the guard bookkeeping and never the returns, so I'm not concerned about that.

I'll inline the field only where the copy is used solely in the condition. In the method that computes `check = currentPhase + valueOne()`, the outer `currentPhase` is used three times: twice by the outer condition and once by `check`. So I'll keep that local and inline only the inner `updatedPhase`. I'll also keep the chained `updatedMarker = StatusChecker.marker = valueNinetyThree()` form. That local is compared after `phase` has been reassigned, so it isn't a pure duplicate of a single read. The guards that compare against `valueZero()` instead of `0`, and the mix of `phase * (counter + phase)` and `(counter + phase) * phase`, stay as they are. Normalising them is a separate cleanup and could change which helper calls run.

Nothing else in this class depends on the removed names, since they are all block-local. Other files are probably getting similar treatment. Any code that reads `phase` or `marker` from outside still needs a look, but it sees the same writes in the same order. The native entry points, such as `NativeBridge.uj02`, `uj01` and `sa17`, are still called once each and in the same position.

Tests should pin the observable behavior. `checkResult` still returns whatever `uj02` yields for the flag. `isEnabled` is true exactly when `sa17()` differs from `valueZero()`. `readCount` and the byte-returning method pass through their native results unchanged. A test that starts from the default `phase` 88, `counter` 1 and `modulus` 2 should find the same final `phase` and `marker` after each call as before.